LogUtils.log calls across the sync and UI code pass bare integers like 4 and 5 as the log level. A reader cannot tell at a glance which level is meant. I want these calls to use the standard Android level names so the intent is readable, with no change to what actually gets logged.

In VertexHistoryQueries, the fetchFromLocal path logs the list size with level 5, and the updateToLocal onInsert path logs with level 4. The same bare numbers show up in CommandQueries, RecordRepository, FollowRepository, VertexItemBuilder, PopupPositionRunnable and VertexReportActivity, along with 2 and 3. These values match android.util.Log's constants: VERBOSE=2, DEBUG=3, INFO=4, WARN=5. I'll replace each literal with the matching Log constant and add the android.util.Log import where it is missing. The values are compile-time constants with identical ints, so behaviour is unchanged.

I am keeping the existing levels even where they look odd, such as routine fetch results at WARN. Choosing better levels is a separate decision, and mixing it in would make this rename harder to review. I still need to check that LogUtils.log takes an int priority compatible with Log's values. A build plus a search for any remaining numeric-literal LogUtils.log calls is enough to confirm the change.